Across the UI code, image scaling modes are picked through an unclear accessor, `c4.i_2.a`, with methods named `a()`, `b()`, `d()` and `e()`. Nobody reading the code can tell whether an avatar crops or fills. The code should name the intended Compose `ContentScale` mode directly, and rendering should not change.

In MinePage's UserInfoView the avatar takes its `contentScale` from `c4.i_2.a.a()`. The same accessor turns up in many other composables: avatars, banners, icons, product images. From the call sites, `a()` is probably Crop, `b()` FillBounds, `d()` FillWidth and `e()` Fit. The evidence is usage, since avatars clipped to a circle use `a()`, and full-width banners use `d()`. I still need to confirm each mapping against the accessor itself before replacing anything. For this avatar I'll use `ContentScale.Companion.getCrop()`, fully qualified like the existing declared type, so no import is needed.

I want this to change readability only. The placeholder, alignment and modifier chain stay as they are. The other files get the same treatment with the matching constant for each letter. A quick screenshot or visual check of the avatar should show the same cropped result as before.